The advertisement campaign store calls its database and JSON helpers through short, unclear method names (b, i, f, e, g, m, d, k) instead of the names the ObjectBox and Gson libraries actually publish. This makes it hard to read and review, and it probably does not build against those libraries. It should use the standard calls while doing exactly what it does today: look up a campaign by user and optionally flat, save a campaign (clearing the flat's old rows first), and clear rows for a flat. Other database controllers need the same treatment.

Today the controller gets its box in onStart and then uses it in three places. The getter builds a query on flatId and userId, or on userId alone when flatId is null, takes the first match, and turns its serializedData back into AdvertisementCampaignData with Gson. The store method clears old data for the flat, serialises the campaign, works out an expiry from expires_on, and puts a new AdvertisementDbEntity. The clear method finds every row with the given flatId and removes them as a group. All of this happens through single-letter calls whose meaning I can only work out from context, because none of them is an ObjectBox Box, QueryBuilder or Query method, and none is a Gson method.

So the need is simply to spell each call the way the libraries define it. From how each result is used, boxStore.b(...) that returns a box is boxFor, i() on a box is query(), f(property, value, order) on a builder is equal, b() on a builder is build, f() on a query is findFirst and e() is find, g(entity) is put and m(list) is remove. On Gson, d(json, class) is fromJson and k(obj) is toJson. MIMODbController follows the same pattern, where i/f/b/f/g become query/equal/build/findFirst/put and o() becomes removeAll, and MetricSessionDbController already uses boxFor, put, all and removeAll. That gives me a consistent mapping across controllers.

I am deliberately not restructuring anything. I could merge the two getter branches into one builder with a conditional equal, or turn the clear into a single query remove. But this is a renaming pass, and keeping the same query shape, the same CASE_SENSITIVE string order, and the same find-then-remove flow means each line maps one-to-one and behaviour cannot drift. Any semantic cleanup belongs in its own change, where it can be reviewed on its own terms.

I need to keep the edge cases the same. findFirst returns null when nothing matches, and the getter already guards both the entity and its serializedData before calling fromJson, so it still returns null in those cases. find returns an empty list when nothing matches, and the existing size check skips the remove. The expiry handling is untouched: null or empty text gives 0L, numeric text goes through toLong, and non-numeric text throws NumberFormatException, as the comment says. The clear still selects by flatId only, and the KDoc already records that userId does not narrow it.

Beyond this file, the other controllers that use the same short calls need the same renaming, as MIMODbController is getting. The IAdvertisementDbController interface and AdvertisementDbEntity must exist with the signatures this class overrides and the properties it queries (flatId and userId through AdvertisementDbEntity_), so the generated property class lines up.

For tests, I would pin down the existing behaviour rather than the renaming itself. Storing a campaign and then reading it back with a null flatId for the same user should return data equal to what was stored. A lookup for an unknown user should return null. clearAvertisementCompaignData should remove every row carrying the given flatId and leave rows with other flatIds in place. An empty or null expires_on should be stored as expiresOn 0, and "3600" should be stored as 3600. These checks would catch a call mapped to the wrong method, such as find used where findFirst belongs or remove where put belongs.